The help entry drops users straight into a blank knowledge search, so they have to guess words before they see any help. It should open on a home of categories instead. Tapping a category should show its first few articles, with a way to see all of them and the categories under it. Search should stay reachable from the toolbar, and back should step through what was opened. A search made after the help desk stops answering should still find articles the user has already loaded, not show an error. The knowledge screen tests need to cover all of this.

The screen test today opens help on a large-screen configuration and asserts that the first scene is a `SearchFragment`. It types "label", lays the result list out at 480 by up to 800, taps the only row and checks that the article webview got the fields from the help desk. It then expects one back to return to the search and a second to finish the activity. A second test points `SupportUtils.communityUrl` at a closed loopback port and expects the error view to show and the search list to be invisible. Both tests assume that help starts on search and that a dead help desk means an error.

The controller is switching the empty-stack case from `showSearch` to entering `Scene.SCENE_HOME` with a `CategoryPresenter` rooted at the request's key. The second assertion of the current test will therefore fail. I am rewriting the file around the new entry point rather than patching it. There are now three flows worth pinning down: home to article to search and back, an offline search, and a category's "show more" page.

Every test opens help and waits for a particular scene, so I am pulling that into a few small helpers. `openKnowledge` does the StartFAQActivity hop. `shown` returns the tagged `KnowledgeFragment` only once its view exists and its presenter is of the asked-for class, which replaces the repeated inline lambdas. `laidOut` measures the list as a frame would. I am raising the height bound to 1600 because an expanded category makes the home list taller. `homeList` waits until the `CategoryPresenter` has `articleCounts` for both categories, then checks that the rows read "Using the app" and "Orders and delivery". `clickableWithText` and `texts` are used here but not defined in this file, and `startHelpDesk` is called to bring the desk back after it is stopped. I still need to check that the test base class provides all three. The large qualifier goes away because the search step now runs at the default size, where the answer is a single page.

The first test walks the whole back stack. It opens a category, then "Scanning a wine label", and checks the webview text. It then goes to the toolbar's Search, types "rate" and expects one row reading "How do I rate a wine?" with its summary, and opens it. From there back must land on the search, then on the first article, then on `CategoryFragment`, and the final back must finish the activity. The case-form button check moves into this test unchanged.

The offline test can no longer use a closed port from the start, because the home has to load against a live desk first. That load is what keeps the first articles of each category, which is four of the five. So I stop `helpDesk` after reaching the search and restart it in a finally block. Searching "label" should then return the cached row. Searching "address" matches the one article never read, so the empty view should show and the list should be invisible.

The third test covers "show more". "Orders and delivery" has four articles, so three show and "Changing a delivery address" does not. The show-more container must be visible. Tapping it should open `CategoryDetailFragment`, whose body lists the subcategory "Delivery" and all four articles. Its toolbar navigation icon should be created from `knowledge_ic_home`, and back should return to the home. Two changes elsewhere make these waits reliable. The service now delivers its promises on the callback looper, and category rows are found by name rather than by `indexOf`, since a reload builds new item objects.